In the base activity, the field that holds the GestureDetector is named mOnGestureListener, though it is a detector rather than a listener. The misleading name makes the touch-dispatch code harder to read. It should be renamed to say what it actually holds, with no change in behavior.

Right now onCreate builds a GestureDetector around a LeftToRightGestureListener and stores it in a private field called mOnGestureListener. dispatchTouchEvent forwards events to it when isOverrideTouch is set. The field's name suggests it is the listener, but the listener is the separate LeftToRightGestureListener object passed to the detector's constructor. Anyone reading dispatchTouchEvent could easily mistake which object receives the events. I'll rename the field to mGestureDetector to match its type and role, and leave its type and how it is used untouched.

The field is private, so subclasses can't refer to it, and the only uses to update are the declaration, the assignment in onCreate and the call in dispatchTouchEvent. A quick project search for the old name is still worth doing in case anything touches it reflectively. Because behavior stays the same, no new test is needed. Existing swipe-back behavior should keep working whenever isOverrideTouch is true.